The subscription dialog fragments (cancellation, activation, activation-down and alert) build their AlertDialog through a dialog helper that lives outside the app's own packages. The dialog construction helper should come from the app's shared UI helpers, so all subscription dialogs depend on one in-app source.

Right now SubscriptionCancellationDialogFragment's onCreateDialog inflates SubscriptionCancellationBase and wires the positive button to a ClickDispatcher and the negative button to an ActionClickListener, both with id 22. It then returns DialogBuilders.createWithView, passing a fresh AlertDialog.Builder on requireContext(), the binding's root view, and a message string. The three other subscription dialog fragments call the same helper in the same way. I want all four to use the helper in app.cart.nav.UiHelpers, createDialog, which takes the same three arguments. So each file only needs its import and one call swapped. The arguments stay as they are, and so do the listener setup and the message literal.

I still need to check that UiHelpers.createDialog really has the same signature and behaviour: it should set the view, create the dialog, and probably check the result against that message. I also need to confirm that no other callers of DialogBuilders remain before anyone removes it. Separately, the nickname code's KeyboardUtils import moves to the new keyboard package in the same sweep. A test should open each subscription dialog and assert two things: a non-null dialog shows the inflated root as its content, and the cancellation buttons still dispatch their actions.